The loading dialog in AssetsActivity is built through the helper `f_2.d_2` and single-letter calls (`j`, `d`, `h`, `i`) whose meaning is unclear. The wanted outcome is a dialog built through the readable Material Dialogs builder API. The dialog should look and behave exactly as it does now, so the code is easier to read and maintain.

Right now `showLoading` builds the dialog from `f_2.d_2(this)` and chains `j(R.string.cancel)`, `d(R.string.lbl_please_wait)`, `h(true, 0)` and `i()`. The sibling activities are being moved to `MaterialDialog.Builder`, and their `.b(false)` becomes `cancelable(false)`. That mapping tells me `j` is the title, `d` is the content, `h` is an indeterminate progress and `i` shows the dialog. I'll import `com.afollestad.materialdialogs.MaterialDialog` and swap each call for its named equivalent.

This screen never called `b(false)`, so I won't add `cancelable(false)`. Adding it would change how the dialog behaves, and the goal is a readability change only. The `m1.f_2` import may still be used elsewhere in the file, so I'll check before deleting it. The title stays `R.string.cancel`, which looks odd but is current behavior. A check should confirm the dialog shows an indeterminate spinner with the same title and content, and that it can still be cancelled.